The gallery-save test in the projects-and-sharing suite is flaky. It only waits until some bytes have been written and a MediaStore row has been inserted, so it can check the row and the image before the save has finished. It should wait until the save is really complete.

The test clicks the first_image save button in the sharing fragment. It then waits until the gallery output stream has some bytes and the content resolver has recorded an insert statement. After that it checks that the single insert row has the external primary images URI and the JPEG mime type. Saving appears to run in the background now, so "some bytes written" probably does not mean "image fully written". The insert can also land before the data is complete. The assertions can therefore race the writer.

The app re-enables the save button once the whole image is written, so I want a signal that marks completion rather than progress. I keep a reference to the save view, click it, and wait until save.isClickable is true and written.size() is above zero. The size check still matters because the button is probably clickable before the click takes effect, so clickability alone could pass at once. I drop the insertStatements check from the wait, since insertStatements.single() still fails if no row was inserted. The eraser test needs the same wait before it decodes the image. Other tests that open tools reading a layer's image may need to wait until that image has loaded.